The apply list reached from a task's QR code (任务码 → 生成任务二维码) has a quick add, but nothing checks how it behaves when the company has only one worker attribute. I want a test for that case. The add should first refuse with "请选择人员属性". Once the attribute is picked, the worker should be added to the shift with that attribute, so this behaviour cannot silently regress.

The earlier tests in this class go through the QR-code flow and check the parsed state, for example that attName is "临时工" and st is "2". None of them covers the quick add on the applies screen when the attribute list is cut down. To set that up, I remove the attribute with id "1" from the stub server's "attributes" before opening the 装配早班(2026-12-16) detail. I then drive the real UI: open the applies screen via tv_apply, open rl_salary and pick "装配工", tick ll_check, and press "确认添加(1)". Even with one attribute left, the add should not pick it on its own. It should stop with the toast "请选择人员属性", and I assert that exact text.

Next I open fl_att_type, choose "长期工", and confirm again. The test should then find the schedulingEmps row with talentId "2" and schedulingId "4" and check that its attributeId is "2". I pass AppTestSupport.screen(applies) as the failure message so a mismatch shows the screen state. If no row exists, the lookup yields null, and how StubServer.s handles a null row still needs a look so that a missing add fails clearly. The change is limited to this test.